The color-swatch item binding in flc.ast.databinding registers its views in sViewsWithIds under bare integer literals. Those numbers are unreadable and break silently if resource ids get renumbered. The bindings should reference the named view ids so the tables stay correct and readable.

ItemColor2BindingImpl fills its static sViewsWithIds SparseIntArray with three raw integers mapped to indices 1 to 3. The only thing that ties those numbers to views is that they currently happen to match the generated resource ids. If the R class is regenerated with different values, the lookups go quietly wrong and nothing fails at compile time. The same literals also appear in ItemProvider's getView calls, and the other binding tables use raw literals of their own, so the fix belongs across all of them and not just here. I'll import flc.ast.R and use R.id.colorFrameOuter, R.id.colorFrameInner and R.id.viewColorSwatch, keeping each one at the index its literal had.

Because SparseIntArray sorts by key, the order of the put calls doesn't matter. What does matter is that each name resolves to the id its literal used to stand for and that the keys stay distinct, since put replaces an existing key. A test should check that each named id maps to the expected index and that the swatch and both frames still bind to the right views.